The room's Q&A window cannot be opened from the toolbar, and nothing tells users when new questions or answers arrive. Students need to ask and see their own and published questions. Teachers need to move questions from unanswered to unpublished to published. This Q&A feature should work end to end.

RouterViewModel is the shared bus between the room's screens. It already carries roll-call and PPT actions as MutableLiveData. It has nothing for Q&A, yet QAViewModel and the new QADetailFragment import RouterViewModel.QATabStatus and route through it. The toolbar also has no way to ask for the Q&A window to open. So I am adding several members to RouterViewModel. An action LiveData opens the window. Two Boolean LiveData carry the "new Q&A" and "new published Q&A" flags for the badges. A plain isQaOpen var lets those flags be skipped while the window is showing. Another action jumps to the user's own questions. Finally, a QATabStatus enum has the values AllStatus, ToAnswer, ToPublish and Published.

I put the tab enum here rather than in the Q&A package. Fragments receive it as a serializable argument, and the router is the common dependency every piece already holds. The student/teacher split is an edge case: a student's first tab is AllStatus, meaning their own questions, and a teacher's first tab is ToAnswer. A test should fire the open-window action and check that the right first tab appears for each role. It should also walk a question from ask to answer to publish and check which tabs show it.